Cancelling a playlist while it is still expanding a podcast feed can hang when the feed server has sent part of the document and then stalls. The CANCEL command should return at once and the expanding worker should finish promptly, without waiting for the stalled feed or for the read timeout. The test should prove this.

Today the builder keeps the HttpURLConnection and, on cancel, breaks off the running fetch through it. The existing test lets go of the stalled feed right after sending CANCEL, by counting down releaseFeed, and then waits up to 10 seconds for the worker. So the test never checks that cancel works while the read is truly stuck. Breaking off a connection mid-read probably does not unblock a thread stuck in a socket read reliably. To fix it in production, I fetch the feed bytes on a separate daemon thread through a FutureTask and keep that Future. Cancel then only has to stop waiting on it, and the abandoned read ends by itself through the read timeout. I still check the cancelled flag after storing the fetch, because cancel can run before that.

In the test I stop releasing the feed early. The server now holds for 30 seconds, which should be longer than the read timeout. I time onStartCommand with CANCEL and assert that it takes under one second, so it cannot block. Then I allow only 3 seconds for the worker to exit and assert that it is gone.